Nothing in the login tests checks that a device's guest account is remembered. The first guest login on a device works, but the second guest login from that same device should log the player straight in, with no extra screen. Without a test, that shortcut could break quietly and force returning guests to go through the flow again.

LoginTest already covers the first-time guest flow. It opens LoginOneKeyActivity from start(), taps btn_other_login, reads tv_username from the guest screen, waits for loggedIn and checks the stored user. I want a second test that fixes a device id through the shadow TelephonyManager. Guest identity is probably tied to that id, so pinning it keeps the run deterministic. The test then goes through the guest screen once and taps btn_other_login again. It should assert that the game is logged in under the same name and that getNextStartedActivity on the one-key screen is null, meaning no further login activity was launched.

Reading the username needs the text helper. FlowBase, CardTest, PayTest and UserCenterTest each keep a copy of text, and some also keep a copy of type. I'd rather move both into TestBase as public statics and delete the duplicates. ListScreensTest's own text reads from a list cell, not the activity, so it clashes with the shared one. I'll rename it to cellText and update its call sites.